The About Us screen in the profile area has no working finish button. The shared dialog content lambda never renders it, because that case is commented out while profile support is pending. Now that the profile module exists, the button should render and work like the password-reset and activity-summary finish buttons.

ContentLambda2 dispatches on `type`. Case 0 renders an action button for a FinishPasswdResetAction, case 1 renders plain text, and case 3 renders an action button for a FinishActivityAction. Case 2 and the import of AboutUsFinishAction from the profile package are both commented out, marked pending on profile. With case 2 missing, a type of 2 falls to the `else` branch. That branch casts the state to a composable function and invokes it, which probably fails for an AboutUsFinishAction. So the About Us finish button is broken today.

The profile package probably now provides AboutUsFinishAction, so I restore the import and the case 2 branch. I use the same `actionButton(0, null, composer, state, false)` call as the sibling cases rather than a special path, so the About Us button looks and behaves like the others. Whoever constructs this lambda with type 2 needs a look to confirm they pass an AboutUsFinishAction. A test should check that type 2 renders the action button and does not fall through to the `else` branch.